SingleCheckProvider can only wrap a di.SwitchingProvider, so the provider package depends on the DI component's generated class and cannot cache any other javax.inject.Provider. It should accept any javax.inject.Provider delegate, which keeps the caching wrapper general-purpose and reusable.

Today the static factory `of` takes a `SwitchingProvider` and the `factory` field is typed as our own `Provider`. That ties this caching class to one concrete delegate type from the `di` package, and the import pulls a component-specific class into what should be a plain utility. Widening both the parameter and the `factory` field to `javax.inject.Provider` removes that coupling. I keep the return type as our `Provider`, because callers probably depend on it. The existing instanceof checks against `SingleCheckProvider` and `ScopedProvider` still hold for the wider type, but the early return now needs an explicit cast to `Provider`. That cast is sound only because both classes are ours and implement `Provider`.

The rest of `of` sets `value` to `UNINITIALIZED` and presumably stores the delegate into `factory`. That assignment now matches the wider field type. I still need to look at `get()`. If it calls through `factory`, the call should resolve on `javax.inject.Provider` without change. Call sites that passed a `SwitchingProvider` should still compile if it implements `javax.inject.Provider`, and that needs confirming. `ScopedProvider` may need the same widening. A test should pin down three things: a non-`SwitchingProvider` delegate gets wrapped and its `get` is called once across repeated calls, and passing an existing `SingleCheckProvider` or `ScopedProvider` returns the same instance.